Several view bindings in InspirationListActivity use raw integer resource IDs instead of symbolic R.id references. Those numbers silently break whenever resource IDs are regenerated, and binding fails when the page opens. The bindings should point at the intended named views so the list screen inflates reliably.

Right now mToTop, mDataViewContainer and mFilterNoDataContainer are bound through @BindView with literal integers, while their neighbours use R.id constants. A literal only matches whatever ID aapt happened to assign at one moment. After any resource change it can point at the wrong view or at nothing, and since every bound view must exist in the inflated layout, the page fails to open. I'll map each number to its symbolic name: top_image, data_view_container and filter_no_data_contianer. I keep the misspelled "contianer" because that is probably the real layout ID, and "fixing" the spelling would break the lookup.

The same literals appear in FashionColorAnalyseFilterResultActivity and in the InspriationActivity and InspirationPantongActivity ViewBinding classes. Those need the identical mapping so the generated and hand-written bindings agree. A test should open each subclass's screen and confirm that all three fields are non-null and of the expected type.